The Robolectric runner that starts Link like a phone does can only walk one fixed path. It shows the launcher, optionally signs in with -Dlink.user and -Dlink.password, answers a second-factor code, accepts or declines the fingerprint offer, and shows at most one next screen. Anything past sign-in can't be reached without editing the test. I want to describe a user's session from the command line as a sequence of actions: typing into fields, tapping things by id or by their visible text, pressing back, and waiting. Each screen should be printed and screenshotted after every action, so any flow can be explored and checked.

The runner's start method builds the launcher activity from the manifest's launch intent and shows it. It then branches on system properties. If link.user is set, it fills inputUsername and inputPassword, clicks btnLogin and settles. If link.code is set, it casts the latest dialog to an AppCompat AlertDialog, finds an EditText in it and clicks the positive button. After that it prints any showing dialog and clicks positive or negative depending on link.arm. Finally it reads nextStartedActivity once and builds that single next screen. Every step is hard-wired to sign-in, so anything deeper needs code changes.

What's missing is a general way to say "do this, then this". I'll replace the properties with one property, link.steps, split on semicolons, where each step is a verb with an optional argument. The verbs are type:id=text, tap:id-or-text, back, and wait:ms. Steps are how a user thinks about the app, and this is enough to express the old sign-in flow and everything after it. Tap has to accept shown text as well as an id, because dialog buttons and list rows often have no id I can name. Looking a view up by text removes the special AlertDialog handling, so dialogs no longer need the androidx cast. The generic latest dialog from ShadowDialog is enough, as long as it is showing.

Screens become a stack instead of a single variable. After each step I follow the state. While the top activity has a nextStartedActivity, I open it and push it. While the top has finished and isn't the only one, I pop it. That covers forward navigation, a screen finishing itself after sign-in, and back. I keep at least one screen so show and find always have a current activity. Back goes through onBackPressedDispatcher on the top activity, assuming it is a ComponentActivity. Finishing then shows up through isFinishing on the next follow.

Lookup order matters. For find, I first resolve the argument as an id name with getIdentifier in the app package. If that gives a non-zero id, I search the roots, which are the showing dialog's decor view first and then the current activity's decor view, and accept only views that are shown. Otherwise, or if no shown view has that id, I fall back to matching text exactly on shown TextViews. A matched TextView is often a label inside a clickable row, so I climb parents until one is clickable, and fall back to the view itself if none is. Dialog first is deliberate: while a dialog is up it is what the user is looking at. If nothing matches, the step fails with a clear error, and an unknown verb fails too. Wait uses the millisecond argument divided into 100 ms idles, with 1000 ms as the default when the argument doesn't parse.

Show now takes its activity from the stack top. It prints the activity's texts, then the showing dialog's texts indented under it, and screenshots as before. File names become 0-launcher and then the step index plus the verb. The doc comment and the Run line need updating to describe link.steps with an example. The Intent import becomes unused and can go, while Dialog, RuntimeEnvironment and ShadowDialog get imported. Host can wrap the whole test with use.

To verify, I'll run the documented sign-in step string and check two things. The printed screens should go from the login form to the next activity, and declining the fingerprint offer with "Not now" should work by text. A back step should also pop back to the previous screen.